The adapter for stations waiting to be developed declares its own view holder, which injects the six text views of item_wait_develop_station: station name, time, stream, category, road type and address. The wait-gather adapter already has a holder that injects the same layout's views, so the two definitions repeat each other. If the layout or its ids change, both must be edited together or the lists drift apart. We want one holder for this layout shared by both adapters, with each row still showing the same data as today.

Today WaitDevelopStationAdapter extends ListAdapter2 parameterised on its own nested ItemViewHolder. That holder uses InjectView on R.id.tv_station_name, tv_time, tv_stream, tv_category, tv_road_type and tv_address, and getHolderClass returns it so the base class can build and inject it. bindItemView then writes the bean's name, distribute time (through the gas_alloc_time string), flow and the other fields into those views. WaitGatherAdapter.ItemViewHolder injects the same layout's views, so this nested class is a copy. The copy is the problem: two classes describe one layout and can fall out of step.

I will drop the nested class and point the adapter at WaitGatherAdapter.ItemViewHolder. I need to change it in three places: the generic argument on ListAdapter2, the parameter type of bindItemView, and the return type and value of getHolderClass. The body of bindItemView stays as it is, since it uses the same field names. With the nested class gone, nothing here uses TextView, so that import goes too. I could instead move the holder into a new shared top-level class. But WaitGatherAdapter already owns a holder that fits this layout, so reusing it needs no new type and keeps the change inside this file.

Some things I still need to check before relying on this. WaitGatherAdapter.ItemViewHolder has to declare stationName, time, stream, category, roadType and address with the same names, and they must be reachable from this class. The two adapters sit in the same package, so package-private fields are enough. The holder's InjectView ids should match the ones I am removing, and it has to be a public static nested class that the injection can create. If it holds any extra views, those ids must exist in item_wait_develop_station, or injection would probably leave them null or fail. I also need to search the project for other uses of WaitDevelopStationAdapter.ItemViewHolder, because removing it would break them.

A test, or a quick check on a device, should confirm that the wait-develop list still inflates its rows without injection errors. It should also show that each of the six text views gets the right value from WaitDevelopStationBean, including the formatted distribution time.